The block in the add-to-cart fragment that builds the product attribute rows is hard to read. Its local views and layout params have vague or misleading names. A brand label, a signet image and a plain "name : value" attribute line are all called some form of "origin", and their layout params are single letters. Anyone changing this rendering code has to trace each variable back to learn what it holds. Rename these locals so each says what it is. What appears on screen, and how it is laid out, must stay exactly the same.

Inside the loop over attribute beans, the fragment builds rows into `paramsContainerLayout` and takes one of three paths. In the first, it makes an `attrName` TextView and then a second TextView, called `origin`. That TextView holds `goodDetailInfo.getBrandLabel()`, styled bold orange on the `import_title_icon_bg` background. It goes into a horizontal `layout` with params named `t`, which carry a left margin of 15 and vertical centering. In the second, it makes a `ScaleImageView` called `origin0` and loads `getSignetUrl()` into it through Glide. The image gets params `t0`, 25 px high with margins of 3 on the left and right, and sits between `attrName` and an `attrCode` TextView. In the `else` path, one TextView, again called `origin`, shows the bean's name and value formatted as "name  :  value" and is added to the container directly.

None of these objects has anything to do with an origin. One is a brand label, one is a signet image and one is a generic attribute line. Only the block scoping lets the `origin` declarations in the first and last paths coexist. `origin0` reads like a leftover numbered copy. `t` and `t0` say nothing at all. A reader trying to change, for example, the brand label's padding has to work out which `origin` is meant. The fix is to name each local after what it holds. I will call them `brandLabelTv`, `brandLabelParams`, `signetImg`, `signetParams` and `attrTv`, and update every use, including the `addView` calls.

The code also invites a bigger cleanup. The `attrName` setup is repeated, params are built inline the same way several times, and the colour and size literals recur. Pulling out helpers or moving the styling into XML or a style resource would be reasonable. I am holding back on purpose. A rename-only change can be reviewed at a glance and carries no risk of shifting margins, gravity or text appearance. A restructure would mix a readability fix with possible behavioural drift in UI code that has no tests. That can come later as its own change.

Scoping needs some care. The new names must not clash with anything already declared in the enclosing method. `param`, `layout`, `attrName` and `attrCode` keep their names, so I must not reuse any of those. Each branch declares its locals inside its own block, so giving each its own distinctive name only removes the old same-name overlap. I also need to catch every use of each old name. The `origin` in the `else` path is added with `param`, not `t`, and that call must switch to `attrTv`. The `GlideApp...into(...)` target must become `signetImg`, or the code will not compile. Comments, including the English note about the fixed signet height and the existing Chinese comments, stay as they are, and so does the trailing whitespace after the padding comment.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. Still, a quick search of the file is worth doing to confirm that no `origin` or `t0` use is left dangling in nearby code, for instance in another attribute branch I am not touching.

Since behaviour is meant to be unchanged, the first check is that the project compiles. After that, the best assurance is a manual visual comparison of the add-to-cart sheet for three kinds of product. One shows the brand label path, one has a signet image and one has only plain attributes. Text, colours, padding, margins and vertical alignment should look identical to before. If someone later adds UI tests for this fragment, they should assert that the brand label row has two children, the signet row has three with the image in the middle, and the plain path adds a single TextView with the "name  :  value" text.